The search watcher on the school picker screen keeps its reference to the owning SchoolActivity in a public field named `this$0`. That name says nothing about what the field holds, and it makes the filtering logic hard to read and review. The neighbouring SchoolActivity listeners and the presenter success tasks have the same problem. I want this field to have a plain, descriptive name so the code reads clearly. Search behaviour must stay exactly the same: clearing the box, showing matches, and showing the no-result view.

The watcher takes a SchoolActivity in its constructor and passes it to `initialize`. That method stores it in the public field `this$0` before it checks `$change`. The text-change handling then reads that field wherever it calls the `SchoolActivity.access$NNN` helpers. An empty keyword, as judged by TextUtils.isEmpty, hides the access$300, access$400 and access$500 views. Otherwise access$300 and access$500 become visible and the city search from access$600 runs. A null or empty result shows access$400 and skips changeData. A non-empty result hides access$400 and passes the list to the access$700 adapter. The only problem is readability: `this$0` is an unclear name for a field that simply holds the activity.

I'll rename the field to `activity`, which matches the constructor parameter. I'll keep it public and keep the same type, and change nothing else. The `init$args` descriptor string passed to `_access$dispatch` is a literal that doesn't depend on the field name, so it stays as it is. I'm not going to wrap the field in a getter or make it private at the same time. That would widen the change and could affect anything that reads the field directly.

Because the field is public, the main risk is some other code that still reads `this$0` on this watcher. I need to search the project for it before renaming. Inside `initialize`, the assignment becomes `this.activity = activity`, and the `this.` qualifier is required there because the parameter shadows the field. For consistency, the sibling listeners (city click, result click, letter) get the same rename. The presenter success tasks also move from `this$1` and `val$listData` to `parent` and `listData`. Their code that walks to the presenter has to follow the listener's renamed field, which probably needs checking too.

Tests should pin down the existing behaviour, not the new name. An empty keyword hides all three views. A keyword with matches hides access$400 and calls changeData with the result. A keyword with no match shows access$400 and leaves the adapter's earlier rows in place.